In RoomDetails, the loop that builds one grid cell per room member names the container it builds `mainLin`. The name says nothing about what the view is, and it reads like a top-level layout of the screen. I'd like the local renamed so it's clear that it is the vertical cell holding a single member's name and role. This is a readability cleanup only. The member grid must look and behave exactly as it does now.

For each Member, the loop creates a vertical LinearLayout, adds a name TextView and a role TextView, gives it GridLayout params with weight-1 FILL row and column specs and a topMargin of 10, and then adds it to membersLayout. The local holding that LinearLayout is called `mainLin`. That name hints at a screen-level container, when it is really one member's cell in the grid. I'll rename it to `memberCell`, which says what it is and where it goes. I considered a vaguer name such as `container`, and also pulling the cell construction into a helper method. A helper would be a bigger refactor than this needs. `memberCell` also fits the nearby comment, which already talks about cells sharing the grid's free space.

The variable is declared inside the loop body, so every use is in this block. The rename touches the declaration, the setOrientation call, both addView calls for nameView and roleView, setLayoutParams, and the final membersLayout.addView. No other file is affected. The orientation, child order, params and margin all stay exactly as they are, so behaviour doesn't change. The only check is that the code compiles and that the details screen still shows each member's name above their role in evenly shared grid cells. No new test is needed.